The manage-type selection listener for the distribution screen is awkward to read and maintain. It builds the comma-separated list of selected type IDs in a buffer named `subTypes2`, passes it through a throwaway local before storing it, and casts `fragment.presenter` to `DistributionPresenter` at both call sites just to reach `loadHomeOrgs`. I want it cleaned up: clearer naming, no redundant local, and no explicit presenter cast or the import that only exists for that cast. Behaviour must stay exactly the same: which organisations load for a given selection, including the "-1" fallback when nothing is selected.

Today `onSelectionChanged` walks both maps it receives, the children under each parent in `parentWithChildren` and then every entry in `standalone`. For each one it appends a comma and the entry's `getManageTypeId()` to a `StringBuffer` called `subTypes2`. If the buffer is not empty, it drops the leading comma with `substring(1)`, puts the result in a local `ids`, copies that into `fragment.searchKeyword`, and calls `loadHomeOrgs` on `fragment.presenter` cast to `DistributionPresenter`. If the buffer is empty, it sets `searchKeyword` to "-1" and makes the same cast call. The name `subTypes2` says nothing about the contents, `ids` adds nothing, and the repeated cast means the field's declared type is not doing its job.

I'll rename the buffer to `typeIds` and assign `typeIds.substring(1)` straight to `searchKeyword`. I'll call `fragment.presenter.loadHomeOrgs(...)` without the cast and drop the `app.presenter.DistributionPresenter` import. Dropping the cast only compiles if the `presenter` field in `DistributionFragment` is declared as a type that exposes `loadHomeOrgs` with this signature, probably `DistributionPresenter` itself or a generic base typed to it. I still need to check that declaration before relying on it. If it is a plain base type, the cast has to stay or the field's type has to change. I'm not folding the two branches into one call, because the aim is a minimal, behaviour-neutral tidy.

The edge cases stay as they are. An empty selection still produces "-1", and a single selection still produces just that ID with no leading comma. Iteration order follows `HashMap` and is not guaranteed, so a test should compare the ID sets rather than the exact string. It should also cover the empty-selection fallback, and confirm `loadHomeOrgs` gets the fragment's activity, `searchKeyword`, `dictIds` and `cityId` unchanged.